In the ads list, scrolling quickly can put the wrong app icon on a row. An icon that arrives late lands on whatever ad that row now shows after reuse. Each row should only ever show the icon belonging to the ad it currently displays.

In both places where AdsActivity binds an ad row, the image request's success callback `b(Bitmap response)` writes straight into `viewHolder.imageView`. The holder is captured by the callback. RecyclerView reuses holders while the request is still in flight. So when the bitmap arrives, the view may already be bound to a different ad, and it gets the stale icon. Whichever response finishes last wins.

I'll compare `viewHolder.getAdapterPosition()` with the `position` the request was made for, and only set the bitmap when they match. Cancelling the request on rebind or tagging the view with a URL would also work. The position check is smaller, though, and needs nothing new on the holder. It also covers the case where the holder has been detached and the adapter position no longer matches. Both binding sites need the same guard. The error callback `a(...)` probably deserves a look for the same issue.

A test should bind a holder at one position, rebind it to another, and then deliver the first response. The image must stay unchanged.